The scroll bar view does not build. Its view-binding fields carry no view ids, so nothing ties them to the views in its layout. Its custom XML attributes are also read through an indirect attribute holder rather than the view's own declared styleable. The scroll bar must compile again, bind its arrows, icons, thumb and containers to the right views, and keep honoring its background colour and follow-target attributes. Several other automotive views have the same problem and need the same repair.

Right now every field in ScrollBarView has a bare @BindView with no id: container, topScroll, topScrollIcon, bottomScroll, bottomScrollIcon, thumb and scrollContainer. Butter Knife needs an id to find each view, so the annotation processor has nothing to resolve. In init, the attributes are obtained through AttributeIds.Styleable.scrollBarView. Index 0 is then read as the background colour, defaulting to the theme's automotive_scroll_bkg_color, and index 1 as the id of the view to follow.

I'll give each binding its explicit resource id: thumbContainer for container, top_scroll, top_scroll_icon, bottom_scroll, bottom_scroll_icon, thumb and scroll_container. The container field's id doesn't match its name, so I need to confirm against the scroll bar layout that thumbContainer really is the view it wraps. For the attributes, I'll pass R.styleable.ScrollBarView directly and drop the AttributeIds import. The view then depends only on the generated R class of its own module, and the alias class doesn't stay in the path. Keeping the holder would work just as well. But it only relabels the same array, and direct R access is what the rest of the file already uses for R.attr.

The indices 0 and 1 only stay correct if the ScrollBarView declare-styleable lists the background colour before the target id, so I must check that ordering. Without attributes, targetId stays 0 and the background is untouched, and that path doesn't change. The sibling views need the same treatment: the empty state, loading state, toolbar icon and floating squared button. A test should inflate the scroll bar from XML and assert that every bound field is non-null. It should also check that the background colour and the target id come from the XML, or the colour falls back to the theme default when the attribute is missing.